The generated JSON mappers call the parser's string reader with a bare null default. Against the parser version we are moving to, this call probably no longer compiles because it is ambiguous. Every mapper must build again and keep reading fields exactly as it does now.

Here parseField reads account_id and display_name with getValueAsString(null). The other mappers use the same pattern, for example for rsid, status, strerror and list items. An untyped null literal matches every one-argument overload that takes a reference type. If the parser exposes a second overload beside the String-default one, the compiler cannot choose between them. That is probably why the build breaks. The fix is to cast the literal to String. This selects the default-value overload we always meant and changes no runtime behaviour: a JSON null or a non-string value still stores null. One ProfileDisplayData line, short_name, already uses this exact form, so I follow it. I do not switch to the no-argument getValueAsString(), because I would rather not depend on what default that one returns.

Every mapper that uses the bare null has to change at once, including those with parent mappers and those that read array elements. Otherwise the build stays broken. A test should feed in strings, JSON nulls and non-string values for fields such as account_id and display_name. It should confirm the fields come back as the string or as null, with the found handling unchanged.